The remote pins EEG collection screen can crash when the MQTT link drops and automatic reconnect gives up. If that happens before any collect command has arrived, the stop-gather path touches state that was never set. The shutdown path should just skip sending the stop instructions instead of crashing.

In RemotePinsCollectEegPresenter, mCollectEegMqtt is a lateinit that is only assigned once an MQTT collect message arrives. stop_Collect is also used in the reconnect-failure branch: when automaticReconnectMinDelay is at least 4, the branch turns off automatic reconnect, calls startSendReadIns(stop_Collect, "StopGather") and clears haveStartCollect. If the connection fails before any collect message, stop_Collect has not been set, and reading it throws UninitializedPropertyAccessException. startSendReadIns may also read mCollectEegMqtt, which would be unset too; that is worth confirming.

I will give mCollectEegMqtt a placeholder CollectEegMqtt(0, "") so any read before the first message sees an empty object instead of throwing. I will also guard the stop call with this::stop_Collect.isInitialized, while still disabling reconnect and clearing haveStartCollect either way. I am keeping stop_Collect as lateinit rather than defaulting it to an empty list, because that way "never configured" stays distinct from "no instructions." The sibling presenters need the same guard. A test should force the reconnect-failure branch before any collect message and check that there is no crash, that reconnect is disabled, and that haveStartCollect is false.